When the menu is shown again, the focus highlight can be left in the wrong state: the exit item's focus may still show, or the second-level highlight may sit off its start position. Also, a running highlight animation that finishes while the exit item is selected hides the exit focus. The menu should always reopen with the highlight reset to the first position.

The refresh path that calls checkeUpdate() and resetMenuAll() resets the menu items but not the focus indicators. Animator oa may still be running from the last session, ivExitFocus may still be visible, and ivMenuSecondItemFocus may be hidden or translated. On reopen I cancel oa if it is non-null, hide ivExitFocus, show ivMenuSecondItemFocus, and move it back to offset 0 with AnimationTools.moveHorizFocus(..., 0, 0, 0).start(). This uses the same helper as the rest of the fragment rather than setting the translation directly.

The second problem is in the listener's onAnimationEnd, which always hides ivExitFocus and shows ivMenuSecondItemFocus. If the user reaches SECOND_ITEM_SETTING_EXIT before the animation ends, this callback overrides the exit highlight. I apply the swap only when gMenuSecondItemIndex is not the exit index. I should check that canceling oa does not run a competing end callback. Tests: reopen after leaving on exit, reopen mid-animation, and move to exit during an animation.